In ElevatingFrameLayout, the saved-state object in both onSaveInstanceState and onRestoreInstanceState is held in a local called "view". The name suggests a View, not saved state, and misleads anyone reading or changing the state handling. It should be renamed to say what it holds.

In onSaveInstanceState, ElevatingFrameLayout wraps the superclass state in a BundleSavedState and gives it a fresh Bundle as extraState. In onRestoreInstanceState, when the incoming state is a BundleSavedState, it casts it and passes getWrappedState() to super. Both methods name the BundleSavedState local "view", which is confusing inside a FrameLayout subclass where "view" normally means a child or the layout itself. I'm renaming it to savedState in both methods, because that matches its type and its role. Renaming it to bundleState instead would blur the line between the wrapper and its extraState Bundle.

This is a pure rename of method locals, so nothing outside these two methods is affected. The branch that passes non-BundleSavedState input straight to super stays as it is. Both methods still end in throw null after this work, and I'm not changing that here. No new test is needed beyond confirming the class still compiles.